Across the app's lambdas, observers, mappers and coroutine continuations, the overridden methods and the calls into library types use short, meaningless names: c(), q(), n(), j(), d(), a(), s(), f(). A reader can't tell that these are the standard Function0/Function1 invocations, LiveData value accessors, continuation resumption, observer callbacks or suspend-body entry points. The code should use the real library member names, so that behavior is readable and matches the Kotlin, coroutines and AndroidX APIs it implements.

In DeferredActionRunner, the override of the Lambda's no-argument entry point is named c(). Inside the switch on kind, the call that resumes a CancellableContinuationImpl with Unit is n(unit), a Function0 target is run through c(), and the MutableLiveData reads and writes for termsAcceptedValue and navigationEvents go through d() and j(). The logic is sound. Kind 3 toggles so that a null value counts as not accepted, and kind 4 posts an Event wrapping resolveUrlAction(env.webUrl). The problem is only that none of these names say what they are.

I'm renaming each one to the API member it stands for. The override becomes invoke(), the continuation call becomes resumeWith, the Function0 call becomes invoke(), and the LiveData calls become getValue() and setValue(). I'm not adding wrapper helpers or comments to explain the short names. Fixing the names at the source makes those unnecessary, and it keeps the overrides tied to the interfaces they actually implement.

The same mapping has to run through the other classes, or the overrides and callers won't line up. In JobCanceller, DismissHandler and NetworkStateUpdater, q becomes invoke. Observers take onChanged in place of a. ListNotEmptyMapper takes apply. The continuation classes take invokeSuspend in place of s, and their outer emit calls take emit in place of f. The other calls into LiveData and continuations follow the same pattern. Behavior must not change, so the toggle semantics, the null handling and the returned Unit stay exactly as they are. A test should pin down that kind 3 flips a null value to true and a TRUE value to false, that kind 1 resumes the continuation, and that the project still compiles against the real interfaces.